The monthly VIP dialog is out of step with the rest of the app. It still refers to the user manager at its old location and through its old accessor, while the rest of the app is moving to the consolidated one. It should compile against the shared user manager and read the current user the same way the other screens do.

Right now setListeners imports UserManager from the user package and calls getUser() to get the nickname, which both the code request and the order request send as phoneNo. Other screens, including HomeFragment, TemplateListFragment and UserVideoDetailActivity, are moving to the UserManager in the db package and its getCurrentUser() accessor. This dialog is left pointing at a location and method the project is leaving, so it can break the build. The fix is to point the import at the db package and swap the call to getCurrentUser(). The call still goes through getInstance(getContext()), and nothing else in the dialog has to change.

I could keep a forwarding getUser() on the new manager so no caller needs editing. But every other caller is already being updated, and a second name for the same lookup would just drift. I'm leaving the read-once-at-build timing as it is. This is a rename, not a change in behaviour. Whether getCurrentUser() can return null before login needs a look, because the chained getNickName() would throw. A test should check that the dialog inflates and that both requests carry the current user's nickname.